The deposit accounts list adapter and its row holder call methods with short names (z, m, v, B) that don't correspond to any RecyclerView or view binding API we rely on. Because of this, it's unclear whether the list refreshes after new cards are set. It's also unclear whether removing a card updates the list, or whether the first row opens its swipe hint. The adapter should use the standard RecyclerView and binding calls so that all three behave as intended: loading cards, removing a card by swiping and tapping remove, and showing the first-row swipe hint.

Today the adapter builds its holder in a method named z, annotated as an override. setItems replaces the contents of items and then calls m(). The holder passes binding.B() to its super constructor. It checks m() == 0 to decide whether to open the swipe layout, and on remove it calls items.remove(m()) followed by v(m()). None of these names says what it does, and the comment above the post call even refers to "m() returns 0". From context, each maps to a clear intent: creating the view holder, notifying a full data change, getting the binding root, getting the holder's adapter position, and notifying an item removal.

I'll rename each call to the real API: onCreateViewHolder, notifyDataSetChanged, getRoot, getBindingAdapterPosition and notifyItemRemoved. I'll also fix the comment to name the position call. The new picker and settings list adapters in the project already use getBindingAdapterPosition, and the picker adapter uses getRoot, so this matches how the rest of the code reads positions. I'm choosing getBindingAdapterPosition over getAdapterPosition or getLayoutPosition for that reason. I still need to check that BaseAdapter really extends RecyclerView.Adapter, so that onCreateViewHolder is a genuine override and the notify methods resolve.

I'm keeping the remove flow's logic unchanged and only swapping names. It reads the position twice. Since RecyclerView doesn't rebind between the two calls, both reads should return the same index. A holder without a valid position would still reach items.remove, which deserves its own look. Tests should check three things. First, setItems shows exactly the new cards. Second, removing a row calls onCardRemoved with that card's id and drops that row and only that row. Third, only the row at position 0 opens its swipe layout after layout.